With the ERP integration on (WShop or Bimer) and the work mode set to integrated, listing companies and opening a company by id do not work. The adapters copy the ERP's companies into the local table through the same create and update paths that the HTTP routes reject, so the copy fails. A WShop company with a short code also cannot be looked up by id. ERP companies should appear in the list and load by id, with the CNPJ stored as digits only. Creating or editing a company over HTTP must still be refused.

Today the WShop and Bimer adapters reconcile ERP companies in their sincronizarLocal methods. When a local row exists they call stockaEmpresaService.atualizar, and when it does not they call stockaEmpresaService.gravar. The header of EmpresaService says both create and update are always rejected, and atualizar throws EmpresaException with OPERACAO_NAO_PERMITIDA. So every sync throws, and the ERP companies never reach the local list. I don't want to loosen atualizar or gravar, because the HTTP routes depend on them refusing.

My plan is a separate transactional sincronizarDoErp on EmpresaService that only the adapters call. When the DTO has no id it builds a new Empresa with a random UUID. When it has an id it loads the entity and overwrites only the fields that come from the ERP: codigo, codigoExterno, razão social, nome fantasia, CNPJ and ativo. Homologação and the dates stay as they are. It strips the CNPJ down to digits, since buscarPorCnpj searches by digits. Both branches in each adapter switch to this method, and the class header gets a note about it.

There is a second problem in WshopEmpresaServiceAdapter.buscarPorId. It takes the code from the EmpresaDTO returned by buscarPorId, and that DTO pads the code to six digits. A WShop code like 'T7' comes back as '0000T7', buscarPorCodigo doesn't find it, and the lookup throws. The code has to come from the entity through buscarEntidadePorId. Bimer has the same pattern, so I'll read the stored code from the entity there as well.

The test needs to pin down several things. In Bimer integrated mode, GET /empresa lists the ERP company, and GET /empresa/{id} returns its CNPJ as digits only. POST /empresa is still refused with FORBIDDEN and code -27. Then I insert a WShop row in the ERP database with the short code 'T7' and switch to WShop. Looking that company up by id should succeed, and the response should show '0000T7'. That shows the padding applies only to the answer, not to the code used for the ERP lookup. A small helper can find the company's id by razão social in a GET /empresa page with tamanho=1000.